Across the Compose code, the check for "nothing remembered yet" compares a slot's value against several project-local empty markers: EmptyMarker.empty, EMPTY, INSTANCE, ComposerDefaults.EMPTY and ComposerSentinels.EMPTY. If any of these is not the object the runtime actually puts in empty slots, first-composition initialization can be skipped. Every check should compare against the runtime's own empty value.

In ComposeUtils, two remember blocks read composer.rememberedValue() and rebuild the value when the inputs changed or when the cached value is identical to EmptyMarker.empty. One builds a DashedBorderDrawer and the other builds a WrappedAction around onOpenUrl. The comparison is by reference. If EmptyMarker.empty is not the exact sentinel the runtime stores, then on first composition with no inputs changed, the cast or use of cached would receive the raw sentinel instead of a drawer or action. Other files reference the same idea under different names, which suggests these markers are aliases and not a single source of truth.

I will replace each comparison with androidx.compose.runtime.Composer.Companion.getEmpty(), written fully qualified so there is no import clash with local names. I will also update the comment that names the marker. The same substitution applies in the sibling files that use EMPTY, INSTANCE or ComposerDefaults. Whether the old marker classes still have any users needs checking afterwards. A test should confirm that the first composition creates the drawer and the action, and that a later recomposition with unchanged inputs reuses the cached instance.